TicReportPopupBinding's constructors still take a binding-component parameter typed as androidx.databinding.DataBindingComponent. The sibling binding classes are moving to a different component type. This class should accept the same component type they do, so that binding creation stays consistent and the project compiles.

Both constructors of TicReportPopupBinding take androidx.databinding.DataBindingComponent. The public one forwards the component into ViewDataBinding.mapBindings with 6 slots and sViewIds. The private one passes it to the SelectionBinding super constructor. The same parameter is changing in ConnexionBinding, PowerInfoPopupBinding, ErrorBinding, UserCookiesBinding and the other bindings, which now take androidx.databinding.c_2. What that name means is unclear. Probably mapBindings and the base binding constructors now expect c_2 as well, and I still need to confirm that. If so, leaving this class on the old type would either fail to compile or drift from its siblings.

The fix is only a type swap in both signatures. The mapping count, sViewIds, tag clearing and dirtyFlags setup stay as they are. I am not adding an overload that keeps the old type, because every sibling swaps it outright. The callers that build this binding, probably a generated mapper, need a look to check they pass a c_2. A test should inflate the popup and confirm the views are still bound.